Activities drive the BLE service and listen for its broadcasts using hand-typed action strings such as "command.connecting.server", "command.disconnecting.server", "command.shut.connecting.server", "command.write.data" and "com.example.bluetooth.le.ACTION_DATA_AVAILABLE", plus the extra key "com.example.bluetooth.le.ACTION_EXTRA_DATA". These literals are repeated across several activities. A single typo, or a later rename in the service, silently breaks connect, disconnect, shutdown or data writes, and nothing warns about it at compile time. Callers should refer to the service's own definitions of these names, so the activities and the service cannot drift apart.

Right now DeviceMainBLEActivity builds intents for BluetoothLeServiceNew in several places and sets their actions from inline string literals. POWER_OFF_SUCCESS sends a disconnect. The connect/disconnect button toggle sends "command.connecting.server" or "command.disconnecting.server". The power-off path writes "FF011400" through "command.write.data". Cancelling a connection sends "command.shut.connecting.server". The service presumably matches these actions in onStartCommand. If any caller's spelling differs from what the service expects, the intent is probably just ignored, and the user sees a button stuck on "connecting" or a power-off that never goes through.

The cause is duplication with no shared source of truth. DeviceMainCbrickNewActivity and SensorDiscoveryActivity repeat the same literals. SensorDiscoveryActivity also repeats the broadcast action and extra key it uses to receive sensor packets. I want public static final String constants on BluetoothLeServiceNew and every caller referencing them. I could put the constants in a separate holder class, but the strings belong to the service's protocol, and every call site that sends to the service already names BluetoothLeServiceNew.class, so the service is the natural owner. The constant values must stay byte-for-byte identical to the current literals, so behaviour does not change. I also need to check that the service's own matching code uses the same constants, not its own copies.

I'm limiting the change to the service-defined names. The "amarino.intent.action..." filters in SensorDiscoveryActivity come from elsewhere, so they stay as literals. The extra keys "mDeviceName", "mDeviceAddress" and "mWriteMsg" could get the same treatment later. I'm leaving them out to keep this change mechanical. The POWER_OFF_SUCCESS delay, the signConnect bookkeeping and the toasts stay as they are.

A test should pin down the exact constant values, including the two "com.example.bluetooth.le." names, against the current strings. It should also check that an intent built by each activity reaches the branch of the service it targets. For SensorDiscoveryActivity, it should check that a broadcast with ACTION_DATA_AVAILABLE and a payload of at least 20 characters is still parsed.